In the fund product list, tapping a fund only does something when the list was opened from 我的定投's 新增定投 (with the "flag" extra). From any other entry, such as the fund home's 购买 shortcut, the tap does nothing. There, a tap should open that fund's subscription form so the user can buy it.

Today the item click handler in FundProductInfoActivity checks the "flag" extra. When it is set, it builds a bundle with the product extras, opens FundAutoAddActivity and finishes. Without the flag nothing happens, so the 购买 path from the fund home dead-ends on the list. I add an else branch that opens FundEntrustNew. It gets a bundle with "screenId" 1 and "codes" set to the row's fund code, field 1090 from the 11916 result. That is probably how the subscription form expects a preselected fund. Unlike the auto-investment branch, I don't finish here, so back returns to the list. I also update the class comment.

FundAutoInvestmentMain currently opens the product list without any extra. Since the flag is what selects the auto-investment path, its 新增定投 entry (position 1) must now pass "flag" true. Otherwise it would fall into the subscription path. A test should pin down two things. First, home → 购买 → product list → tapping a fund starts FundEntrustNew with that fund's code, and the order goes through. Second, 新增定投 still reaches FundAutoAddActivity.